Reminder screens are full of redundant explicit casts: the first prescription is cast to PrescriptionDTO, the tapped list item to ReminderItem, stored times to Date, map lookups to String, and resource ids to int. The element types are already known, so the casts only add noise and hide intent. The code should read cleanly and behave exactly as it does now.

In this handler, the form picker takes the preselected form name from the first prescription with getPrescriptions().get(0) wrapped in a PrescriptionDTO cast. The default branch of the item-click handling reads timeText through a ReminderItem cast on the entry from unitAndFormSelectionActivity.items. Both casts are probably left over from when those collections were raw or loosely typed. If getPrescriptions() now returns a List of PrescriptionDTO and items is a List of ReminderItem, the casts do nothing, and dropping them changes no behaviour. I still need to confirm those declared types, because removing a cast from a raw List would stop the code compiling.

The same pattern runs through the related screens, so I clean them together rather than one file at a time. That covers the Date cast on reminder times, the String casts on dosageCodeMap and weekOptions lookups, and the int casts on resource ids. Runtime behaviour stays as it is. The empty-prescriptions case still throws where it threw before, and indexOf still returns -1 for a form that is not listed. Compiling the project is the main check. A light test should still confirm that the picker preselects the right form and that the result intent still carries the tapped item's timeText and index.